Saving a page picture to the gallery stops working on Android 10 and later. The task builds a MediaStore row from the file path, and the platform no longer accepts a path supplied by the app. The result is a gallery entry with no picture behind it, or no usable entry at all. Saved pictures should appear in the gallery with their content on current Android versions.

Right now SaveToGalleryTask puts MediaStore.Images.Media.DATA = imgPath and the JPEG mime type into ContentValues. It inserts that row into EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. Since Android 10 the media store ignores _data coming from apps, so the row is never tied to the file we wrote. The gallery therefore gets nothing. I will give the row a DISPLAY_NAME of imgName instead and keep the mime type. Then I open an output stream on the inserted uri and copy the bytes of the file at imgPath into it, using the existing DensityUtils.copy helper. I copy the existing file rather than re-encoding the bitmap because the JPEG is already on disk. The share task does the same row-by-name change but decodes and recompresses, since its source may be encrypted. That does not apply here.

An IOException while copying should not crash the task. I log it through LogUtils.logTagged at error level with the message. If insert returns null, openOutputStream(uri) fails too, so that case probably needs a look. The scan broadcast stays as it is, still carrying the uri. A test should check that after the task runs, the inserted uri's content has the same bytes as the source file.